Analytics event calls across the login plugin pass bare integers to AnalysisUtils.analysisType: 116 and 117 on the forgot-password screen, and other numbers in the float windows and login activities. Nobody can tell which event a number stands for, and a typo goes unnoticed. Each call should carry a readable event name, and every event must keep reporting its current code.

Right now ForgetFirstActivity creates an AnalysisUtils in its setup and reports 116 when the screen opens. In onClick it reports 117 when the tv_bind view is tapped, just before it starts ContactCustomerActivity. The same pattern of bare numbers appears elsewhere: ForgetSecondActivity, AutoLoginTipActivity, Screenshots, and the float views for personal info, verification, authentication, welfare and the FAQ. A number only means something if you remember the event table. One comment in VerificationView even repeats the raw number. I want one central set of named constants under the existing AppConfig config class, nested as Constants, with one name per event.

I could put a private static final field in each class, but that scatters the mapping and lets two files disagree. A shared home keeps the whole event catalogue in one place. For this file I import AppConfig and swap 116 for the forget-password-open constant and 117 for the no-bind constant. The reported values must stay the same, so a test should assert that each constant equals the old literal. The constants class itself still needs checking, and I should grep for any analysisType calls that still use literals.